When the OCR engine fails to initialise in the background init thread, the error is silently swallowed and nobody learns why OCR is unavailable. Also, when an initialised engine is discarded and its file deleted, the underlying Tesseract API is never ended. Failures should be reported and a dropped engine released.

Right now the inner try around building the OCR controller catches any exception and does nothing with it. targetObject stays null, so ocr.ocrEngine ends up null, but the cause is lost and nothing is reported. Rather than adding separate reporting inside the inner block, I'll rethrow the caught exception so it reaches the outer catch (Exception). My understanding is that handler already reports the cause and clears ocrEngine, but I still need to confirm that it does both. Reusing it keeps a single failure path instead of two diverging ones.

The other problem is in the later branch that deletes the file from ocrFolder2 and sets activity.ocrEngine to null. Once that reference is gone, the next run has no engine to end, so the native OcrEngine.api is probably leaked. I'll call OcrEngine.api.end() just before the reference is cleared. A test should check two things. First, an exception thrown while constructing the controller reaches the outer handler. Second, the API's end() is called exactly once when the engine is dropped in that branch.